The SDK's activities and UI helpers depend on an in-house `ChallengeEventListener` base class (imported from the `compat` and `appcompat` packages) instead of the standard AndroidX `AppCompatActivity`. We want them to use `AppCompatActivity` directly, so integrators can theme and host challenge screens like any normal AndroidX activity.

Right now `ViewCustomizer.applyTheme` takes a `ChallengeEventListener`, imported from `compat`, as its activity parameter. `LostStateActivity` extends that class too. `SdkUtils` imports `appcompat.ChallengeEventListener` and uses an instanceof check and cast on it before calling `getSupportActionBar()`. That these are two different packages is unclear and suggests the wrapper is inconsistent. Its only real role here seems to be an AppCompat activity with a support action bar, and `AppCompatActivity` already gives that. So I am switching the parameter type to `AppCompatActivity` and adding the `androidx.appcompat` import. I am not keeping an adapter, because that would leave the split in place.

The body of `applyTheme` should only need activity methods, probably `setTheme`-style calls, but I need to confirm that. Every caller of `applyTheme`, and any other code that extends or references `ChallengeEventListener`, still needs checking. After that the wrapper classes can probably be deleted. A test should apply a theme to a plain `AppCompatActivity`. It should also check that the action-bar text color lookup in `SdkUtils` still resolves for AppCompat activities and returns null when there is no action bar.